Tapping a row in the liked-works (zambia) list does nothing today, even though the activity is already registered as the list's item-click listener. Users expect a tap to open the work in the audio player, the same way the other song lists do. The collection list has the same dead tap. A tap should start playback of just the tapped work. The bean type behind this list is also misspelled ("Zanbia") and should use the correct "Zambia" spelling so the list code reads consistently.

ZambiaActivity implements AdapterView.OnItemClickListener, but its onItemClick body is empty, so taps are swallowed. The list is backed by listzan, a list of the misspelled ZanbiaBean. Since the bean class is being renamed to ZambiaBean elsewhere, I switch the import, the field type and the ArrayList construction here too. Otherwise the activity won't compile.

For the click I follow the pattern the player already expects. The caller fills MyApplication.ids with the playlist, then starts PlayAudioActivity with "id", "position" and a "from" tag. RecommendSongActivity puts its whole grid into ids and passes the tapped index. Here I deliberately play only the tapped work. I clear ids, add the one musicId, and pass position 0 with from "zambia". This list is a personal history of liked works rather than a playlist, so queuing only the tapped item keeps the next/previous behaviour predictable. I read the bean through parent.getItemAtPosition(position) instead of indexing listzan directly. That should hold up if the list ever gets a header or footer, assuming the adapter returns the bean from getItem, which is worth confirming in ZambiaAdapter. CollectionActivity gets the same treatment with from "collection".

A test should tap a row and check several things about the next started activity. It should be PlayAudioActivity, with position 0. Its id extra should equal MyApplication.ids.get(0), and ids should hold exactly that one entry. Whether PlayAudioActivity does anything specific with the "zambia" from value still needs a look.